In the animation grid, a spinner cell can show the wrong animation choices after scrolling, because recycled cells keep the item list of whatever cell they were first built for. A recycled spinner can also stay hidden. Each spinner cell should always show its own item's choices and be visible.

Today the spinner branch of the adapter sets an AnimaionSpinnerAdapter only when spinner.getAdapter() is null. When the grid recycles a cell view for another position, that spinner keeps the list built by makeSpinnerItemList for the earlier item. The comment says the tag and listeners are reset on every bind, but the data is not. Also, the image view in this branch is hidden explicitly while the spinner is never made visible. So a view that another branch had hidden probably stays hidden; that still needs a look.

I could rebuild the adapter on every bind, but that discards the spinner's state when the same cell is bound again. Instead I rebuild when there is no adapter, or when the current tag is not a SpinnerPosInfo, or when its nPos differs from position. The check has to come before the tag is reassigned further down. I also set the spinner to View.VISIBLE. A test should scroll until views are reused and check that each spinner lists its own item's entries and is visible.